When starting WeChat Pay fails inside the payment response callback, the error handling on that background thread blocks it for good. The user still needs to see the network-error toast, but the worker thread must not hang or leak.

Right now, if building or sending the WeChat PayReq throws, the catch block calls Looper.prepare() on the callback thread. It then shows ToastUtil.showErrorNet and calls Looper.loop(). This was a workaround so a Toast could be made on a thread with no Looper. Looper.loop() never returns unless someone quits that looper, and nothing does, so the thread parks forever. A second call to Looper.prepare() on a reused pool thread would also throw. The Log.i line only runs because it comes before loop().

My fix is to drop the prepare/loop pair. ToastUtil already posts to the main thread, so it is safe to call from here. I still need to check that it really posts through a main-thread Handler, or uses runOnUiThread, in every path. The android.os.Looper import is then unused and goes away. A test should pin down two things: forcing sendReq to throw still shows the toast, and the callback thread returns normally.